The team job detail test checks only that a member's avatar cell shows "张经理" and opens the members list. Three other behaviours of the detail screen go unchecked. First, the member cells should be only as wide as their content, so several members fit side by side. Second, each day-and-type tab should list its own goods: 餐饮 and 住宿 on the first day, 餐饮 on the second. Third, tapping a goods row should open that goods' own detail screen, so a dish opens the food detail. Without checks, any of these can break unnoticed.

Today the test waits until `avatar_layout` is present and shows "张经理". It then clicks it, expects `TeamMemberAct` to start, and waits for two rows in its `pull_refresh_rv`. Nothing checks how the cell is sized, what the goods pages under it contain, or where a goods row leads. The screen can therefore regress in ways members would notice at once while the test still passes. I probably also need matching changes in the detail layout, in how `TeamBusinessGoodsAdapter` gets each page's data and dispatches clicks, and in the mock server's team data. Those still need a look.

For the cell width, I take the `avatar_layout` view and compare its width with its grandparent, the container the cells sit in. The cell must be wider than zero and narrower than half of that container. That is a loose bound, but it fails if the cell stretches to the full row, which is the regression I care about. It also avoids depending on exact pixel sizes.

For the pages, matching on visible text will not do, because pages held by a pager may not be on screen. Instead I walk the whole decor view and collect every `RecyclerView` whose adapter is a `HeaderAndFooterRecyclerViewAdapter` wrapping a `TeamBusinessGoodsAdapter`. Each poll has to start clean. The helper clears its output list when called on the root view, and the name set is cleared on each attempt inside `idleUntil`. I wait until there are four such lists and three distinct goods names. Then I assert that the names are exactly 清蒸石斑鱼, 海景大床房 and 椰子鸡锅. Four lists but three names means either one name shows up on more than one list or a list is empty. I will confirm that against the screen's tab setup rather than assume which one.

For the click, I pick the list whose first item is 清蒸石斑鱼. I create and bind a view holder for row 0 through the adapter itself, so the check does not depend on that row being laid out on screen. The click listener is probably attached on the main thread during binding, so I wait until `team_item_details_layout` reports a listener before calling `performClick`. The expected outcome is that `FoodGoodsDetailsAct` starts with `dataString` set to "5201". That pins both the routing by business type and the goods id passed along.

Ordering matters. All of these checks must run before the avatar click, because that click moves on to `TeamMemberAct` and the detail's views would then no longer be the ones under test. The member list check stays as it is at the end. If the mock data changes, the four lists, the three names and the id "5201" are the values that must stay consistent with it.